UrlProxy is built on an HTTP server base class with unclear names like p.a_2, o_2, m_2 and methods such as n, o and r. It cannot be read or maintained, and it does not match the other local servers, which are moving to the NanoHTTPD library. UrlProxy should serve and forward requests exactly as it does now, but on the same standard server API as the rest of the app.

Today UrlProxy extends p.a_2 and overrides r(m_2 session) to return an o_2. That method forwards session.getUri() to fetch. fetch opens an HttpURLConnection and follows a redirect by calling fetch again with the Location header. It builds a 200 through p.a_2.n, passing the content type, input stream and content length. notFound builds a 404 HTML page through p.a_2.o. The names are unclear, but the call shapes map directly onto NanoHTTPD. The server extends NanoHTTPD and overrides serve(IHTTPSession), returning Response. The stream call uses the stream-and-length form of newFixedLengthResponse with Response.Status.OK. The string call uses the text form with Response.Status.NOT_FOUND. LocalStreamServer is moving to exactly these calls, so I follow it instead of wrapping the old base class.

The constructor and the fetch logic stay as they are. Only types and factory calls change, so behaviour should match. One thing needs a look: connection.getContentLength() can be -1. I should check how newFixedLengthResponse treats that compared with the old n call. Callers that hold the result of fetch or notFound as p.a_2.o_2 also need updating, and the NanoHTTPD dependency must be on the build path. A test should start the proxy and confirm three things: a proxied path returns 200 with the upstream content type and body, a redirect is followed, and a path not starting with "/" gets the 404 HTML.